The dp-to-pixel helper class offers several near-identical conversion methods under different names, and call sites such as the RTL offset in OpenLayout pick among them arbitrarily. I want one consistently named conversion used everywhere, with unchanged pixel results, so the code is easier to read and maintain.

In OpenLayout the measured half-width sets each view's translationX. In RTL the code instead shifts by pivotX minus a 28 dp offset converted through CommonUtils2.dp2px. Elsewhere the same job goes through dp2px, dipToPx or dpToPxFloat, depending on who wrote the call. I plan to route all of them through a single dpToPx and retire the other names. A wrapper that keeps the old names alive would leave the confusion in place, so I am not adding one.

The main risk is rounding. The outline providers and FloatToolManager used dpToPxFloat and store the result in a float. If dpToPx returns an int there, corner radii and pen size lose fractional pixels, so that return type still needs a look. BaseWebView passes int view bounds, which Java widens to a float parameter, so no overload for that argument type has to exist. A test should pin dpToPx to the old helpers' values across several densities, including fractional input such as 0.75 dp.